The screen-test helpers are split between the browsing and cart/order base classes, and the two copies do not quite agree. Each has its own "open what was started", "text of a view" and row helpers, and only the cart side can open a goods screen by id, so browsing tests still build that intent by hand. I want one shared set of helpers that every test uses under the same names. The start and category tests should also be tidied: each test should check one behaviour, and every screen counted as started from the ad screen should be confirmed to be the main screen.

Today BrowseTestBase defines next(Activity), tap(AdapterView, int), text(Activity, int) and rows(list, textId). CartOrderTestBase separately defines goods(id), row, two text overloads, tapRow, a typed next(from, type), post and a @Before that resets the MyShopCarActivity statics. MerchantTest keeps a private shop(id), and SearchAndGoodsTest builds a GoodsInfoActivity intent inline. These are one concern spread over three places. I plan to lift them into the common ancestor, probably ShopTestBase, so every subclass sees the same helpers. rows becomes texts, which says what the helper returns: the texts of one view across the list's rows. That rename has to reach every caller, so this file's rows calls change with it.

In this file, starts(from) currently counts the intents that started(from) returns and ignores where they point. A count alone would pass if the ad screen started the wrong screen. I will turn the loop into a for loop that takes each intent and asserts its component class is MainActivity before counting it. That also makes the swipe check inside touchOrLeftSwipeOpensHomeAndTabBarSwitchesScreens redundant, since it asserted the same target after a swipe on ad2. I drop that block and rename the test touchOpensHomeAndTabBarSwitchesScreens. I still need to confirm that another test in this file drives the left swipe through starts, so the swipe case stays covered.

categoryScreenUsesTheHomeChoiceOnceAndNeedsTheNetwork mixes two behaviours. Its first half taps home grid item 3, follows two screens, checks the class list sits at 4, then checks Constant.fromhome is false and that reopening the category tab selects 0. The test just above already reaches the category screen through next(next(home)) and then taps around, so I move the fromhome and reopen checks to its end, after the goods-info intent. Its goods_id is "11". That test checks selected is 7 after tapping row 7, and reopening through tab(cls, R.id.tab_class) should still give 0. That makes the "used once" claim stronger than checking it straight after the home choice. The remaining test becomes categoryScreenNeedsTheNetwork. It only clears the active network and checks the toast, so it no longer needs throws Exception.

The edge cases sit in the merged helpers. The browse next(from) casts through Class.forName and asserts something was started. The cart next(from, type) asserts the expected class. The shared base has to keep both, or cart tests lose their class check. The cart-state @Before reset has to keep running for the cart, order and collect tests wherever it ends up. If it moves to the shared base, it also runs for browse tests. That is probably harmless, but I should check it. The two text helpers read TextViews in slightly different ways, and I need to settle on one that works from a decor view or from an Activity.

For tests, the file's assertions stay the same apart from the stricter starts, the dropped swipe and class-list-at-4 checks, and the moved checks. Every test must still compile against the shared base. In particular, MerchantTest's shop calls, SearchAndGoodsTest's goods("99") and the texts calls need to resolve to the moved helpers. The suite passing unchanged in intent is the real check.